The intern profile-picture test can pass without a new upload. If an earlier test, or the seed data, already left a server-hosted picture URL in preferences, the wait is satisfied at once. The test should confirm that changing the picture produces a different URL.

In internChangesProfilePicture the wait only checks that PrefManager.userImageUrl starts with the server's "/files/" prefix. That condition is probably already true before the camera pick if another test in the class uploaded a picture, or if the seed data points at a served file. In that case waitUntil returns immediately. The following reads of the URL, the bitmap decode and the comparison with serverUser("U3")'s profilePicUrl then run against the old picture. They may pass for the wrong reason, or fail if they race the real update.

I'll capture the URL right after opening the profile and before clicking bPickPicture. The wait will then also require that the URL differs from that value, and I'll keep the prefix check. Clearing the preference first would also work, but it alters app state the screen may display. Comparing against the old value keeps the setup intact and pins down what the test really means: a fresh upload produced a fresh served URL.